The privacy data manager screen has two rows, one for the personal data request and one for the uncertainty data request. Each row must open its own email when tapped. The rows should be built in one fluent chain, like the other settings rows, so the screen compiles and behaves as before.

Each row is built by chaining off SettingsItemFactory.create(this): the title, then the description, then setOnClickListener with a method reference (sendPersonalDataEmail or sendUncertaintyDataEmail). The click setter is the last call, and its result is passed directly as an item argument next to container. If it is the plain View setOnClickListener, it returns void, so the chain has no row to hand over. The settings row type probably exposes its own chainable click setter named setClickListener, which returns the row the way setTitle and setDescription do. Switching both rows to that setter keeps the fluent style and avoids breaking the chain into local variables.

I still need to confirm that the listener type setClickListener takes accepts these two method references, probably with a View parameter. I also need to check other callers of SettingsItemFactory for the same pattern. The titles, descriptions and email handlers stay the same. A test should tap each row and check that it starts its own email, not the other row's.